Enemies that move in large strides, such as type 20, can walk off the right edge of the map on level 0 instead of turning around. Every enemy should reverse at the map's right boundary, however large its step, so none leave the playable area.

In Enemy's movement code, an enemy reverses when newX goes below zero, when tileRight equals exactly 150, or when the tile ahead is a wall or has no floor under it. The right-edge test is an equality check. An enemy that moves a few pixels at a time will always land on column 150 and turn. A strider moves 34 px per step, so its right edge can jump from column 149 straight past 150. The check then never fires, and the wall and floor lookups may read past the map width. Changing the comparison to tileRight >= 150 catches every overshoot. I prefer this to clamping newX or shrinking the stride, because it leaves the existing reverse() behaviour as it is.

The test places a type-20 enemy near column 140 on level 0. On each tick it pins posX to 2314, forces velX positive, and sets the frame to the last one, so that the stride happens on that tick. It then asserts that the enemy has turned (velX < 0) or has gone inactive, repeated over 20 ticks. At the end it deactivates the enemy so later tests start clean.